The comments around the view-model provider carry bookkeeping tags such as "(helper start)", "(helper backupui)" or "(helper maintenance)", a reference code like "J08", and a class comment that says "a view model's owner adds ONE case". Similar tags, J-codes and issue numbers appear in comments and test descriptions elsewhere. None of these tell a reader anything about the code, and they suggest a split of ownership that isn't real. I want these comments to state only what each case or member does, with behaviour left exactly as it is, so the code reads clearly to anyone new.

The class g20 (the name is unclear, but it is what ra0.O reaches through AppViewModelFactory and GraphViewModelFactory) picks a view model by `index` in `get()`. It casts `controller` to AppGraph and builds, for example, AvisosViewModel for 13, MaintenanceViewModel for 9, BackupViewModel for 0, and HomeViewModel for 6. Some cases pass `set.context` or `set.context.handle`. The companion's `init` fills VIEW_MODELS with the class of each view model at the same index. Almost every case has a comment opening with a parenthesised helper tag, for example "(helper checklist) the checklist run, …". Several VIEW_MODELS lines carry a comment holding nothing but such a tag.

These tags record who was meant to add each piece, not what the piece is. The class doc makes the same point when it talks about "a view model's owner". A reader gets nothing from "(helper backupui)" or "J08", and a new case could easily pick up a wrong tag or none, so the labels would drift out of step with the code. The fix is to keep each comment's descriptive part, capitalised as a sentence ("The backup screen, the settings and the licence activation."), and drop the tag and the reference code.

Comments in the `init` block that held only a tag get deleted, not reworded. Inventing a description there would only repeat the class name on the next line. The one exception is the MaintenanceViewModel entry, whose comment also says "the dashboard". That text stays, as "The dashboard". I could instead give every index a named constant or a small table and let those document themselves. That would touch the code, not just the prose, and the goal here is that behaviour does not change. So I leave the `when` cases, their order, the indices and every constructor argument exactly as they are. The class doc keeps the real invariant: one case in `get()` and its class in VIEW_MODELS at the same index. I only reword its framing from "a view model's owner adds" to "each view model has".

The same cleanup runs through the rest of the project. The secondary Moto constructor, PermisoNotificaciones.isEnabled, the MaintenanceEntry field docs and the k11 members all lose their helper tags. The k11 note that its app members are "their owners' to add" becomes a plain statement that they are there too. The header comment of ou0 drops "(helper start)" and its "added by their owners" sentence. The KDocs of the export screen, view model and tests lose "J15" and "issue 8, J12 + J15". BackupJobTest's description starts with "J16/J17/J18". That one needs a real opening phrase, so it becomes "The encrypted backup and its reminder from MainActivity", with the rest of the sentence rewrapped. There are probably more such tags elsewhere, so a project-wide search for "(helper " and for J-number codes still needs doing before I call this complete.

Because only comments change, there is no new edge case in behaviour. The thing to watch is accidental edits: a shifted index, a dropped argument, or a comment removal that swallows a neighbouring line in the `init` block. I will re-read each VIEW_MODELS assignment after the edit to make sure all of them are still present.

For tests, the existing suites covering export, history, backup and Home should pass untouched, since nothing they exercise changes. A useful test to pin down would check, for every index in VIEW_MODELS, that `g20(graph, set, i).get()` returns an instance of that class. That guards the invariant the class doc describes, which is what a future edit to this file is most likely to break.